The TCP client screen, like the other tool screens, matches RxBus events with bare numbers. It uses 10001 for server messages, 103 for its service and 10002 with 1003 for the "refresh main view" notice. These magic numbers are spread across several activities and have to agree by hand. I want them replaced with shared named values so the screens and services stay consistent and readable, with no change in behaviour.

Right now the activity's RxBus subscriber returns early unless the message type is 10001. It then casts the payload to ServerMsg and only updates the UI on the main thread when getServerType() is 103. The clear action deletes the stored rows with serverType 103, empties the adapter and posts a MyMessage built from 10002 and 1003. The same numeric pattern appears in the Ping, Telnet, TCP server and UDP screens, each with its own number. A typo in any of them would silently break the routing between services and the main view.

I'm pointing these references at a shared Constants class in the bean package: SERVER_MSG, TCP_CLIENT_SERVICE, MINE_MSG and NEED_REFRESH_MAIN_TCP_CLIENT_VIEW, and the matching names in the sibling activities. The values have to equal the old literals exactly. The services that post these events and the main view that consumes 10002 probably also need the same treatment, and I still need to check them. The LitePal query string "serverType = 103" stays a literal for now. A test should confirm that each constant keeps its previous value, so that bus filtering and the refresh notice behave as before.